Submitting a customer follow-up record with no network currently gives the user no feedback. Either the screen silently stays open, or it breaks when the service gives back nothing. The user should get a clear failure message asking them to check their network connection.

When the follow-up submit runs, the code takes the reply string srn from the web service call. It treats only a reply that starts with "OK" as success. Any other text is shown in a "添加客户跟进记录失败：" toast. Today the comments assume network and parse failures arrive as IOException or XmlPullParserException. Those are only printed with printStackTrace, so the user sees nothing. The web service wrapper now catches those failures itself and returns null. With a null reply, srn.startsWith("OK") would throw a NullPointerException.

My plan is to map a null reply to "请检查网络连接..." just before the startsWith check. That way the existing failure toast shows it, and I don't need a separate dialog or branch. The catch blocks stay as they are for whatever still throws, and their comment needs updating. The other callers of that service method probably need the same null guard, so I still need to look at them. A test should confirm that a null reply gives the failure toast with the network message and leaves the selected-goods list untouched.